After an arrival search in the route planner, scrolling to the end of the trip list does not load later trips the way it does for a departure search. Users who plan by arrival time should be able to keep scrolling for more trips, each departing after the ones already listed.

In doInBackground the task takes a trip list or null, the RoutePlannerInfo and, optionally, a Calendar. An explicit Calendar already forces searchNow to false, but isDeparture still comes only from info.isSearchForDeparture(). The "more trips" request probably passes a time taken from the listed trips. For an arrival search, that time is then read as an arrival deadline, so the request looks backwards instead of forward and brings no later trips.

I'll make an explicit Calendar (params.length > 2) also force a departure search, and update the comment that describes the params. I won't flip the flag on info, because its SearchOptions are shared and its arrival setting still has to drive the first search. I still need to check every caller that passes a third param: if the first arrival search passed its chosen time that way, this would break it. A test should run an arrival search, check that every trip arrives by the chosen time, then scroll to the last row and assert that the extra trips depart after the last listed trip.